The profile ("mine") screen no longer builds against the shared helpers it depends on. The update checker and user-info loader have become singletons with no `instance` accessor. The index URL is now a property. The update dialog's click callback now runs with the dialog as its receiver. The click-reporting and QQ-launch entry points have new names. Until the screen catches up, the module fails to compile and blocks every build. The screen should work exactly as before: throttled clicks are still reported, and the login, about, feedback, account, VIP, quit and version entries behave the same.

Today the screen wires each entry in `initListener` through the same pattern. It compares `System.currentTimeMillis()` with the view's `lastClickTime` and proceeds only if more than 800 ms have passed or the view is `Checkable`. It stores the new time, performs the action, and then calls `ViewClickResolver.onViewClick(it)`. Construction and `refreshUserInfo` reach `UpdateChecker.instance` and `UserInfoLoader.instance`. The VIP entry calls `AppUrls.getIndexUrl()`. The feedback dialog calls `QqLauncher.launch`. The update dialog's lambda takes the dialog as a parameter and calls `dialog.dismiss()`.

The cause is on the helpers' side. They have been reshaped into more idiomatic Kotlin: objects instead of holder singletons, properties instead of getters, a receiver lambda for the dialog callback, and clearer names. The call sites here still use the old shapes. The same sweep probably touches other callers too. `CustomerServiceView` now reports through `ViewClickResolver.reportViewClick`, and other screens switch to property access such as `token` and `textColorRes`. So the fix here is to follow the new API surface, not to add compatibility shims.

I could keep the old names alive with deprecated forwarding members on each helper, or give `UpdateChecker` and `UserInfoLoader` an `instance` that returns themselves. Both would leave two spellings of every call in the codebase and hide the migration. This screen is a straightforward consumer, so updating its call sites directly is cleaner. The mechanical changes are:
- Every click report becomes `ViewClickResolver.reportViewClick(it)`, called in the same position, after the action and inside the throttle check.
- The update checker and user-info loader are called directly on their objects.
- The VIP entry reads `AppUrls.indexUrl`.
- The feedback dialog calls `QqLauncher.launchChat`.
- The update dialog lambda calls `dismiss()` on its receiver, still only when `item.update_type != 2`, so a forced update keeps its dialog open.

I need to watch a few edge cases. The constructor still force-unwraps `loadPollingData()!!.android_software_update!!` whenever `hasNewVersion()` is true. That assumption is unchanged, and I should confirm that the object version of `UpdateChecker` still keeps those two results consistent. Inside the receiver lambda, `dismiss()` must resolve to the dialog rather than to anything on the view. `context` inside it still refers to the local `layVersion.context` value captured before the dialog is created. In the feedback branch, the chat is launched via `QqLauncher` and then `QqInstallChecker.openChat` is also called. That pairing is not something I am changing here, but it is unclear whether both should run, and it deserves a separate look.

Beyond this file, every other caller of the old names has to move in the same pass, or the build will still fail elsewhere. I should grep for `onViewClick`, `resolve(`, `.instance.`, `getIndexUrl` and `QqLauncher.launch` across the modules. The `UpdateDialog.create` signature change affects any other screen that passes a parameterised lambda.

For testing, the first bar is that the module compiles. Behaviourally, a test should check three things. First, a second click within 800 ms on a non-`Checkable` entry neither repeats the action nor reports again. Second, the version label reads "V" plus the version name when there is no update, and "发现新版本V" plus `update2v` (falling back to "1.0.0") when there is one. Third, the update dialog dismisses itself for non-forced updates but stays open when `update_type` is 2.